Saving or sharing a sticker from the sub-sticker list reports success even when writing the image fails. When the save can't write the file, the user still sees "Sticker downloaded in /Sticker.ly/Stickers" although nothing was stored. When a share can't write its temporary file, the code goes ahead and builds a content URI and starts the share anyway, so the target app gets a missing or partial file. A failed write should not be announced as saved, and should not be handed to another app. Closing the dialog after a save attempt should still work as it does now.

In this adapter there are two share paths. Each compresses the sticker into a file through `fOut`, catches any `Exception` with only `printStackTrace`, and then carries on to `FileProvider.getUriForFile` and the share. `saveSticker` calls `storeImage`, which also only logs an `IOException`. After that it always shows the "Sticker downloaded" toast and dismisses the dialog. So every failure in these paths is silent, and the steps after it act as if the file exists. The cause is the same in all three places: the catch block swallows the error and lets the flow continue.

For the share methods, the smallest fix is to return from inside the catch. Nothing after the write makes sense without the file, so the URI is never built and nothing is sent to another app. For saving, I change `storeImage` from void to returning a boolean. It returns false from its catch and true after `fos.close()`, and `saveSticker` shows the toast only when it gets true. I could show the toast inside `storeImage` instead, but that would mix writing with reporting. A boolean keeps the caller in charge of what the user sees, and it matches how the status adapter's `moveFile` is now reporting failure. `alertDialog.dismiss()` stays unconditional, so a failed save still closes the dialog and just shows no toast. The javadoc on `storeImage` still says an error is only logged, so it needs updating to describe the return value.

A test should make the write fail, for example by making the output location unwritable. It should then check that saving shows no new toast but still dismisses the dialog, and that sharing starts no activity. A second check should confirm that a successful save still shows the "Sticker downloaded" toast.